When the user leaves the home tab and comes back, the AK oven's BLE service has been unbound and is never bound again. Tapping the oven's tile then opens a page that cannot connect to the cooktop. Returning to the home tab should bring the oven's BLE connection back without restarting the app.

Today `start` returns early whenever `getREALM_INSTANCE()` on the init kitchen is non-null. So once the module is initialised, a second call does nothing. Leaving the home tab runs the unbind path in `AKServiceUtils`, which calls `unbindService` and clears `isBound`. After that, nothing binds the service again, so the oven page has no BLE service to connect through. I keep the early return, because re-running `AKitchen.Companion.init` would redo Realm setup and app-key handling that only needs to happen once. Instead, in that branch I call `AKServiceUtils.INSTANCE.startService` with the activity and the kitchen's `getAkBleService()`. Probably `startService` already skips the bind while it is still bound, which I still need to check.

The unbind path also has to set `AKitchenFactory.initKitchen.akBleService` to null. Otherwise the stale service object would be handed back as if it were live. This means `startService` may receive null, and I need to confirm it handles that by binding afresh. The test should switch to the "me" tab and back to home before tapping the oven tile, then check that the page connects again. I'll do that by giving `akHome` an overload that takes a first action on the index activity.